ActiveAccountObserver, and many callback classes like it across the app, extend and implement unclear short-named types such as k_2 and l_2 and override a single-letter method. They should use the standard Kotlin function types and invoke method, so callers can pass them as ordinary functions and readers can follow them.

Today ActiveAccountObserver extends p.q.c.k_2, implements p.q.b.l_2, and overrides l(Object). The overridden method casts the argument to a String holding the active merchant account id. Other callback classes do the same with ml.k_2 and ll.l_2, but there the method is i. Because the method letter differs from file to file, nobody can tell from the names that these are all one-argument lambdas. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke fixes that. A local alias would only rename the confusion, so I won't add one. The body of l stays as it is; only the supertypes and the method name change.

Several of the other handlers return al.n_2.a as a sentinel. Those should return Unit.INSTANCE, and I still need to check this observer's return value the same way. The class Javadoc mentions [k_2] and the region comment mentions "l_2 Methods"; both should be updated, or they will point at types the class no longer uses. I also need to look at every subscription site that casts to the old types and make sure it accepts Function1. A test should call invoke with an account id string and confirm the adapter updates exactly as it did before.